Coupon page 1 misbehaves in two cases. A server reply whose errorMessage is JSON null breaks the view-coupon handling. A Facebook login result that returns when the page has no coupon still tries to share one. Both cases should pass quietly, and an OK reply should still succeed.

In onActivityResult, after uiHelper.onActivityResult, any resultCode below zero (RESULT_OK) leads into the share path. That path creates a SharetoFacebook and shares the coupon. When page 1 is opened without a coupon, as happens after the page data is gone, mCouponItem is null and there is nothing to share. So the condition should also require mCouponItem to be non-null, and the share simply doesn't happen. I leave the uiHelper call ahead of it so the session still opens.

In the view-coupon result handling, jo.has("errorMessage") is true even when the value is JSON null. getAsJsonPrimitive then fails on a JsonNull, probably with a cast exception, and a reply with status OK gets derailed. I'll add a check that the element is not isJsonNull before reading it as a string. The listing fragment and page 2 read errorMessage the same way and need the same guard. Page 2 also needs its progress dialog dismissed in onDestroyView so it doesn't outlive a rotated view. Tests should pin three things. A reply of status OK with errorMessage null goes through view and redeem and toasts "The coupon is redeemed.". A Facebook session opening on a coupon-less page logs no share. The redeem dialog is no longer showing after a recreate.